Code that builds a VolumeSettingsStore fills its string map from a small "make an empty map" helper, but the project has several such helpers. They live in different packages and use different method names (create in some, createMap in the app volume seek bar listener). I want every store-building site, this listener included, to get its empty map from one shared helper with one name. Then there is a single place to look, and nobody has to guess which copy to import. Behaviour must not change.

In this listener the store is built the same way in four places: when tracking starts, when the value changes, a second store in the progress path, and when tracking stops. Each time, intValues and booleanValues are plain new HashMap instances, and stringValues comes from Maps.createMap(). Elsewhere the same field is filled from Maps.create() or Maps.createMap(), taken from whichever package that file imports. The problem is not a fault in any one call. The same trivial helper exists in several copies under different names, so sites drift apart and imports are inconsistent.

I could just inline new HashMap<>() for stringValues, to match the two fields beside it. But that still leaves the old helpers in use everywhere else, and the stores' maps have no common entry point. So I am adding one collections.Maps class with a generic newMap() that returns a fresh HashMap. I am moving all callers to it, across the click listeners, toolbar classes, row views, middlewares and the Kotlin runnable. In this file that means swapping the four createMap() calls to newMap(). The Maps import here probably also has to point at the new package, and that still needs a look. The stray new HashMap<>() that follows each assignment is outside this task, so I leave it alone.

The one thing to get right is that behaviour holds. Stores are filled with puts after creation, so the map must be mutable. It must also be a separate instance per store, never a shared singleton. newMap() meets both, but I still need to confirm that the old createMap() did the same, so nothing changes quietly. A test should pin down that each store sent from the start, change and stop paths has a non-null, empty, mutable stringValues map, and that two stores never share a map.